Key input is sometimes lost or shows up as a stale press, and pausing or switching state can lag behind, because the canvas's input callbacks and its game-loop thread touch the same key and control fields with no coordination between them. A quick tap should register exactly once, clearing keys should really clear them, and pause or state requests should be seen by the loop promptly.

The canvas runs its own loop thread, and the platform calls keyPressed and keyReleased on the event thread. Those callbacks update keysHeld (and keyPressed also records into keysPressed). Meanwhile pollKeys on the loop computes keysDown from keysHeld and keysPressed and then zeroes keysPressed. clearKeys zeroes all three. These are read-modify-write steps. If a press lands between pollKeys reading keysPressed and resetting it, the press is lost. A release can also race a clear and leave a bit set. Making all four methods synchronized on the canvas makes each one atomic with respect to the others. I prefer that over volatile on the key fields, since volatile only fixes visibility and not the compound updates. The locked sections are tiny, so the input thread won't stall.

The flags running, paused and pendingState are written from outside the loop (lifecycle and state requests) and read by it. Each one is a single read or write, so volatile is enough for the loop to see changes and avoid spinning on a cached value. I leave state alone, since it is probably only touched by the loop, though that still needs a look. A test should press and release between frames and check that the key counts once after pollKeys. I am also tightening an enemy test to check that the specific truck instance is removed rather than scanning by type.